Banner links in the store, retail and maker tabs do nothing when the app runs somewhere ARouter cannot scan the installed dex for its generated route table, such as under Robolectric. In the same situation, navigating to paths like /ck/tickets_detail or /ck/gs_complete finds no route. These paths should resolve to their activities and carry the "link" extra so route-driven screens open reliably.

Right now the application's onCreate turns on ARouter logging and debug mode in debug builds and then calls ARouter.init(this). ARouter.init builds its route table either from the arouter-register plugin's build-time injection or by scanning the dex files for generated classes in com.alibaba.android.arouter.routes. Where neither is available, the warehouse stays empty and every build("/ck/...").navigation() fails to find its target. The generated classes still exist on the classpath. What is missing is a way for anything to load them.

Before init, I'll do what the register plugin does and call LogisticsCenter's private static register(String) for ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. It is private, so I have to reach it through reflection. If it is missing or throws, I catch the exception, print it and still call init. This is probably harmless on devices that also scan dex, but I still need to check what happens if the same group is registered twice. A test should navigate each of the five banner paths and assert the started component and the "link" extra. It should also tap the store banner and land on EdSignUpTrainingDetailsActivity.